This factory map still builds six bindings that it should no longer own: ZeroCmsAPIHandler, EmptyQuickExperimentConfigRequestObserver, the compact disk manager from CompactDiskModule, DefaultFBSoundUtil, MemoryManager and DefaultUserInteractionController. These bindings are being reassigned across the generated factory maps, and this map should stop answering for their slots. If it keeps them, a binding can have two owners, or a slot here can build an object that no longer matches its id. The outcome wanted is simple: this map no longer builds those six, and every other case in it behaves exactly as it does today.

The map dispatches on the low seven bits of the binding id. Today its switch has cases 6, 22, 30, 81, 95 and 108, which build the six objects named above. For example, case 6 builds a ZeroCmsAPIHandler around the GraphQL query executor, case 81 builds a DefaultFBSoundUtil from the sound player and the audio manager, and case 108 calls DefaultUserInteractionController.createInstance. In the same pass, bindings are being moved between several UL$factorymap0 switches. TigonLigerService, NetworkEventLog, BadVerifyInvocationNotifierImpl and DbThreadCheckerModule's checker leave one map and show up in another. DefaultUserInteractionController also leaves a different map, where it sat under case 117. So these six slots here are probably part of the same reshuffle, and keeping them would leave stale owners behind.

I will delete those six cases outright. I could instead point them at whatever now lives in those slots, but nothing gives this map a new binding for 6, 22, 30, 81, 95 or 108, so invention would be wrong. Leaving the cases in place "for safety" is no better. Ids that share low bits reach the same case, so a stale case would quietly build the wrong object for any id that lands on it.

The removals sit next to cases that must not move. Cases 4, 9, 21, 25, 26, 29, 31, 77, 82, 83, 94, 96, 98, 107, 110 and 111 stay as written, and so does the comment about the injector-less case. The delete has to take only the case label and its return, so that nothing falls through into a neighbour. I still need to look at what this switch does when no case matches. It may have a default branch or code after the switch, and that now decides what ids landing on the six slots get. I also need to check that each of the six bindings is resolvable from whichever map now owns it. For DefaultUserInteractionController, two old homes are being cleared at once, so that check matters most. I should also check that nothing else hardcodes these ids against this map.

A test should ask this map for ids whose low seven bits are 6, 22, 30, 81, 95 and 108, and confirm it no longer builds the six classes. It should also check that the neighbouring ids, such as 4, 9, 29, 31, 82, 94, 96 and 107, still return the same types. Because of the masking, the test should include an id that differs by a multiple of 128, to pin down that the masking is unchanged.

Last, the full injector should still resolve each of the six bindings, so the removal here does not leave any of them with no owner.